When I open a sale's run list from the sale schedule and then open its filters, the issue-type sections (drivetrain, drivable, engine oil, glass, brakes, and the rest) don't show my choices. I can pick an issue status such as "verified no issue" for a type, but that type's aggregated rows in the filter screen don't come back ticked. The run list filters should reflect what's chosen there, for every issue type, with exactly the chosen status ticked and nothing else. Without that, buyers can't tell which issue filters are active on a run list.

In `FilterRepository`, `getAggregationsForFilterType` handles each issue type (drivetrain-issue, drivable, engin_oil, exterior_cosmetic, glass, brakes, obdii, suspension, steering, engine and so on). Each branch takes `_searchAggregations.value?.filteredAggregate` and calls `toIssueFilterModels` with the current selection for that type. That selection comes from the private backing fields directly: `_drivetrainIssueFilters.value`, `_drivabilityFilters.value`, `_glassFilters.value` and the rest. `toIssueFilterModels` presumably marks a row checked when its status is in that list.

My best guess at the cause is that a selection made through `setFilterValuesByKey` on a run list doesn't end up in those raw fields. The public accessors (`drivetrainIssueFilters`, `engineOilIssuesFilters`, `exteriorCosmeticFilters`, `exteriorRustFilters`, `wheelsAndTiresFilters`, `exhaustFilters`) and the getter functions (`getDrivabilityFilters()`, `getGlassFilters()`, `getBrakesFilters()`, `getObdiiFilters()`, `getSuspensionFilters()`, `getSteeringFilters()`) probably resolve to whichever state is in effect for the current context, such as a run list. The aggregation code bypasses them, so the rows are built against a selection that never sees the run list's choice. I still need to look at each accessor to confirm it returns the same state that `setFilterValuesByKey` writes for that key.

The fix is to have every issue branch read the selection through the accessor the repository already exposes for that type, not the underscore field. Where the type has a public property I'll use that. Where the type only has a `get…Filters()` function I'll call that. I'd rather not copy run-list routing into `getAggregationsForFilterType` itself, because that would give two places that decide which selection is current. The aggregation source, `_searchAggregations`, stays as it is. Only the selection passed in changes. The branches from engine onward get the same treatment so that no type is left reading its raw field.

The test needs a real run list, not the default listings screen. It should:
- sign in and navigate to the sale schedule;
- find the location whose name starts with "ADESA Dallas", expand it and open the first event's listings;
- wait for the listings fragment to have results, then open the filters and wait for `FilterScreenState.SUCCESS`.

It then sets `IssueStatus.VERIFIED_NO_ISSUE` on all 25 issue keys through `setFilterValuesByKey`. For each key it collects the names of the checked `Level1` rows from `getAggregationsForFilterType`, and asserts that every type maps to exactly that one status name.

Checking per type in a single map comparison means one type that still reads its raw field shows up by name in the failure. It also catches extra rows wrongly ticked, not only missing ones. Using the literal filter keys, including the odd ones like "engin_oil" and "heating_&_a/c", checks that the key strings used on both paths agree.